The ad/notice web page opens every http(s) and file:// link inside the WebView that carries the SDK's JavaScript interface. Only the SDK's own pages should stay there. Other sites should open in the system browser, and local files should not open at all. Separately, the page's "clear history" call should work reliably.

Today `shouldOverrideUrlLoading` in AdvertActivity keeps any URL starting with "http" or "file://" in the WebView. That means a third-party page, or a local file, ends up with the JS bridge attached. Anything else goes out through an ACTION_VIEW intent. I want the rule to match the page's origin instead. A link stays in the WebView only if it is http(s) and has the same scheme, host and port as the start URL the activity was opened with (`message`) or one of the RPCClient roots. I'm putting that check in a shared static on LJWebView so WebAdDialog can use the same rule. Every other non-file URL still goes through the existing intent branch, so foreign http links open externally. file:// URLs are just dropped. One edge case: `Uri.getPort()` returns -1 when no port is given, so an explicit default port counts as a different origin.

`cleanHistory` is a @JavascriptInterface method, so it probably runs off the UI thread. WebView calls belong on the main thread, so I'll post it through `mHandler`. The test should check three things. A same-backend link returns false. A partner https link returns true and starts an intent with that data string. A file:// link returns true and starts nothing.